The default precision and attribute lookups in PushDataReportDescription switch on bare numbers such as 4, 6 and 11. A reader cannot tell which value types get which defaults. The cases should name the value types they stand for, with identical behaviour, so the mapping can be checked and kept up to date.

Right now two switches on type.value() decide defaults. One returns 2 for case 11 and 0 for everything else. The other returns 10 for cases 4 and 5, 19 for cases 6 and 7, and 0 otherwise. Nothing in the numbers says which value types they are, so the comments about shared defaults are hard to check. I'll replace each literal with the matching ValueType int constant: 11 is _string, 4 and 5 are _int32s and _int32u, and 6 and 7 are _number and _currency. These constants are usable as case labels, which wrapping the enum objects would not be. I need to confirm each constant's value is exactly the literal it replaces. I also need to confirm they are compile-time constants, so the switch still compiles. The default branches and the return values stay as they are.

The same cleanup runs through related switches elsewhere in the project, such as LineStyle, ReportObjectKind and ChartStyleSubtype, so this keeps the style consistent. Behaviour should not change at all. A test should pin down the returned defaults for string, the two int32 types, number and currency. It should also check an unlisted type, so any mismatched constant shows up.